The banner ad helper marks its Context parameters with an annotation imported from `n.b.i0`. It is unclear what that type is, and neither lint nor the IDE treats it as a nullability marker. The class should use the standard AndroidX non-null annotation, so callers get the usual nullability checks and the class builds against ordinary AndroidX dependencies. This matters now because the shared ad helper is starting to create adaptive and large banners through this class. It also matches the other ad classes, which are moving to AndroidX annotations. Banner behaviour must not change.

Every public and private entry point in this class takes a Context first, and each one is marked `@i0`, imported from `n.b.i0`. That covers `createSizedBanner`, `createDefaultBanner`, `buildBanner`, the three `createGameBanner*` variants, `getAdaptiveBannerSize` and `loadAdRequest`. The name tells a reader nothing, and I can't rely on lint or Kotlin callers treating it as a nullability contract. Whether `n.b.i0` is even on the classpath in every build configuration still needs a look. If it isn't, this file is what blocks compilation.

The need is more concrete now. `AdHelper` is gaining `createBanner` and `createLargeBanner`, and both call `BannerAds.createSizedBanner` directly, with `createBanner` also calling `BannerAds.getAdaptiveBannerSize`. So this class has to compile cleanly and state its contract in a form tooling understands. The intent of `i0` on a Context is plainly non-null: every method either dereferences the context or passes it on to one that does, for example through `context.getResources()` in `getAdaptiveBannerSize`. `androidx.annotation.NonNull` is therefore the faithful replacement. `AdStyle` is getting the same treatment in parallel, with `i0` becoming `NonNull` and the other opaque markers becoming `ColorInt`, `IntRange` and `DrawableRes`. I'll keep the two files consistent.

I considered simply dropping the annotations. That loses the contract Kotlin callers would see as platform types. I also considered `javax.annotation.Nonnull`, but that pulls in a dependency the project probably doesn't otherwise need. AndroidX annotations are the natural choice in an app that already uses AppCompat. The `@AdType` annotation on `buildBanner` is a different, project-local marker, and I leave it alone. I also keep the odd double space after the annotation in the `createGameBanner*` signatures, so nothing but the annotation changes.

Annotations are not enforced at runtime, so behaviour stays exactly as it is. `createSizedBanner` still starts at TYPE_THIRD with `noShowAddView` true. The game banners still start at TYPE_SECOND, TYPE_THIRD and TYPE_FIRST respectively. `createDefaultBanner` still passes a null consent status, so no npa extra is sent. A null Context still fails the same way it did before. The only difference is that tooling can now warn about it at compile time. The other parameters, such as `parent` and `testDeviceId`, stay unannotated. I'm not widening the contract in this step. I still need to check the rest of the project for any remaining `n.b.*` imports in files I'm not touching here.

A test should pin down that the class is usable from the new helper code. It should build a real Activity context under Robolectric and call `createSizedBanner` with `getAdaptiveBannerSize(context)`. With no ad available, the listener should receive a load failure and the parent container should stay empty and visible. It is probably worth checking that the new no-ad test exercises that path. Compilation itself is the main check that the annotation swap is complete.